Copying the selected entries to the clipboard needs to go through the Compose clipboard manager interface, not the older ClipboardHost type. The clipboard bridge is moving off ClipboardHost, and the copy action must keep copying the selection and then clearing or cancelling it as it does now.

Today CopyToClipboardAction has two branches. Both read the selected text from entryListViewModel, wrap it in an AnnotatedString with an empty span list, and cast sink to ClipboardHost to call setText. The first branch then calls clearSelection. The second calls cancelSelection before copying. ClipboardBridge is moving off ClipboardHost: it will hold an AndroidClipboardManager and reach the platform clipboard through getNativeClipboard. ClipboardBridge already implements androidx.compose.ui.platform.ClipboardManager, so that is the type to depend on, and the cast to ClipboardHost would break.

I will cast sink to androidx.compose.ui.platform.ClipboardManager in both branches and keep the order of selection calls as it is. I could narrow the cast to ClipboardBridge, but the interface is more general and accepts any manager. Whoever builds this action probably needs checking, to confirm sink is always a ClipboardManager now, or the cast fails at runtime. A test should check that each branch sends the selected text to setText and still clears or cancels the selection in the same order.